The YouTube media provider can crash or misbehave in a few cases. Tapping the fullscreen button before the player has initialized, or calling setFullScreen without a player, causes null dereferences. Calling play repeatedly leaves several progress-reporting threads running at once, which sends duplicate progress updates. Playback should degrade quietly when there is no player, and there should be exactly one progress reporter at a time.

Right now the fullscreen click handler checks only mModulePlayer before building the standalone player intent. The intent resumes at the current time and autoplays only if this player was playing, so it reads that state from mPlayer. If mPlayer is still null, for example before initialization, that read throws. setFullScreen calls mPlayer.setFullscreen(true) with no check at all. My fix is to add an mPlayer null guard in both places and do nothing when there is no player. A user tapping too early simply gets no fullscreen, which is acceptable.

The progress thread is the bigger problem. Each play() replaces mMediaPlayerThread with a new Thread without interrupting the old one. Inside run(), the loop checks mMediaPlayerThread.isAlive(), which reads the shared field. Once the field points at a newer thread, older loops are really checking the new thread's liveness and never stop until mPlayer goes null or that newer thread ends. I'll interrupt any existing thread before creating the new one. Inside run() I'll use Thread.currentThread(), and the loop condition becomes !isInterrupted(). That way each loop checks only itself, and an interrupt ends the loop even while it isn't sleeping. Otherwise an interrupt on the paused branch could be missed, because that branch doesn't hit the sleep and its InterruptedException. A test should call play() twice and confirm that only one thread keeps reporting mediaProgress. It should also confirm that setFullScreen and the fullscreen click do nothing, without throwing, when mPlayer is null.